The assistant tests are unreliable. Each test logs in as the assistant and goes straight on, but logging in starts requests of its own that may still be running. Those late replies can land in the middle of the test and make results depend on timing. Every assistant test should start only once login has fully settled.

Two behaviours on the arrange screen also need tests. A booking added from the week-of-all-doctors view should carry the day shown. In day mode, a list row that is reused for another doctor should show or hide its separator correctly for that doctor.

Every test in this class that acts as the assistant makes a bare logIn("13800000002", "123456") call and then opens a screen. That call returns when the login itself is done, but login also triggers follow-up requests. One of these probably fetches the user's status and writes it into shared preferences. The test goes on while those are still in flight, so a late reply can change state under the screen being tested. When that happens the run fails or passes by timing alone.

I want one private helper that every assistant test calls instead. It logs in the same way, then uses the existing waitFor to block until the status the login stores is in place. Concretely, it builds a SharedPreferenceManage on the Robolectric application and waits until getSharedContent("SHARED_DOCTOR_STATUS") equals "2", which is presumably the assistant's role value. A fixed sleep would be slower and still fragile. Waiting on the condition the login actually produces ends the race deterministically. I keep it local to this test class rather than changing logIn in the shared base, because other roles would store a different status and their tests are not my concern here. I should still check that the key is written with that exact value for this account. Otherwise the wait never ends and every test hangs until waitFor gives up.

With the helper in place, I swap it in at every logIn call in the class: the home tabs, applications, wait list, arranging, the Sunday edge case, day mode, adding into a slot, history, schedule editing and settings. The test data and the rest of each test stay the same.

The week-browsing test already switches to the all-doctors week view for a picked day and checks the start label is that week's Monday. It never checks what happens when a booking is added from there. I extend it to press btnAmAdd on the row for 张伟. The test then asserts that the started intent's ORG_BOOK_DATA equals picked.with(DayOfWeek.MONDAY). That pins the booking date to the day the list is actually showing, not the day originally asked for.

The day-mode test currently picks LocalDate.now().plusDays(3), which is an arbitrary weekday. I need a day where the second doctor's afternoon is closed. So I pick the next Friday on or after now plus two days, which falls between two and eight days ahead and never today or tomorrow. This assumes the day picker accepts dates that far out, and pickDay needs to cope with it. Waiting only for a new adapter is too weak now, so I also wait for getCount() to reach 2 before inspecting rows.

Then comes the recycling check. I render position 1 with no convertView and assert its lineSeparate is GONE, since that doctor has no afternoon. Next I hand that same view back as convertView for position 0 and assert lineSeparate is VISIBLE. That catches an adapter that hides the separator but never restores it when a row is reused. After that, the existing check that 王明's booking carries the picked day still runs against the new date.